The main letterhead editor activity needs to move onto the current ad and callback types used by the rest of the app. Today it still builds its reward-earned listener from an old reward listener type instead of the Google Mobile Ads reward listener. It also imports the reward ad listener from an outdated package, calls an old banner loader method, and uses separate per-dialog callback classes for the canvas-size and text-styles dialogs. The vignette overlay and the background icon are also never looked up when the screen is created. The activity should build cleanly and show its ads, and those two views should work.

In onCreate the activity loads a banner through BannerAdLoader.loadBanner. It then stores an anonymous v4.RewardListener in adsManager, whose onRewarded(RewardItem) only logs. A reward ad is loaded through RewardAdManager.loadRewardedAd, with a listener stored in a field called rewardCallback. That listener's type comes from app.reward. The canvas-size dialog (control 31's branch, opened with CanvasSizeCallback) and the text-styles dialog (control 79 and showTextStyleDialog, with TextStylesCallback) each get their own callback class that wraps the activity. The view lookups in onCreate bind the noise background and the stripes background, but nothing there finds a vignette view or a background icon.

The need comes from the surrounding code moving on. The reward-earned callback should be the SDK's own OnUserEarnedRewardListener, whose method is onUserEarnedReward and whose RewardItem comes from com.google.android.gms.ads.rewarded. The v4 types no longer fit. The reward ad listener now belongs to the ads package. The banner loader's entry point is probably now called load, so the call needs to match. The editor dialogs now share one callback: ActivityCallbacks declares an ActivityCallback interface, and its doc says the dialog reads the activity from its ActivityCallbackImpl. So CanvasSizeDialog and TextStylesDialog should both get an ActivityCallbackImpl(this) and no longer a dedicated class each. The fragments are also moving onto the plain androidx Fragment, with onCreate, onCreateView and getActivity, and the activity should keep in step with that.

I could keep a thin adapter that turns the old v4 listener into the SDK one. That would keep two reward abstractions alive for no gain, because adsManager only logs. Using the SDK interface directly is simpler. I am renaming rewardCallback to rewardListener so that the field name matches its type. That means every other use of rewardCallback, in this file and any other class, has to be updated, and I still need to search for them. Sharing ActivityCallbackImpl is better than keeping CanvasSizeCallback and TextStylesCallback side by side. The dialogs only need the activity, so one implementation covers both. Once nothing else refers to the old classes, they can go.

For the views, I am binding vignetteView from R.id.vignette as a VignetteView and backgroundIcon from R.id.background_icon as an ImageView. I am doing it next to the noise lookup so all the background layers are found together. VignetteView draws a radial gradient from transparent to vignetteColor at vignetteAlpha. It returns early when its width or height is 0, so binding it before layout is fine. I still need to confirm that letterhead_activity_main defines both ids, with the right view classes, and where the two fields are declared. If an id is missing, findViewById returns null and the first setter call will fail. I am also importing ToolsFragment from app.letterhead.export, where TemplateFragment already comes from. I should check that it is actually used, or the import is just noise.

Besides this activity, the other callers have to move too. The ads package needs to provide RewardAdListener with onRewardClosed. RewardAdManager.loadRewardedAd has to accept that type, and BannerAdLoader has to expose load with the same arguments. Anything else that reads adsManager as the old type needs to change as well.

A test should start the activity and check that vignetteView and backgroundIcon are non-null once onCreate finishes. It should open the canvas-size and text-styles dialogs, including through showTextStyleDialog, and check that each one reaches the activity through its callback. It should also check that the reward listener is still the instance passed to loadRewardedAd.